The activity view injectors, such as the one for TellerQuestionListActivity, offer only static inject and reset methods. ButterKnife cannot use them through its common injector contract to bind or clear views. They should be real instances of ButterKnife's Injector for their activity type, so binding works the same way everywhere.

Today TellerQuestionListActivity$$ViewInjector is a plain class with a static inject that casts the view found by finder.findRequiredView for R.id.list into mListView. A static reset nulls that field. Nothing ties it to butterknife.ButterKnife.Injector, so code that treats the injector as an Injector<T> instance cannot call it. The fix is to have the class implement Injector<TellerQuestionListActivity> and make both methods instance methods with the same signatures. Keeping the statics next to new instance wrappers would also work, but it leaves two paths, so I'm converting outright. The binding and reset bodies stay the same.

The same change is needed in the other activity injectors, for example CpItemLatestListActivity, BootActivity and ReportPostActivity. Any caller that still invokes these statically probably needs to move to an instance, and that still needs a look. A test should check that injecting sets mListView from the list id, that reset clears it, and that the class can be used as an Injector.